The refresh and load-more listeners in DubberActivity, and in the other list screens, are typed with the unclear names `l6.g_2` and `l6.e_2`. Readers cannot tell what these are. Use the library's own, readable listener types instead, so the code can be understood and maintained.

Right now DubberActivity builds `dubberDataGoodsRefresh` from `g_2` and `dubberDataGoodsLoadMore` from `e_2`, both imported from `l6`. From how they are used, they are probably the SmartRefreshLayout refresh and load-more callbacks. The refresh lambda calls `requestDubberListOrCollection()` with no argument, and load-more passes `false`. Nothing in those names says that. I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and keep the lambda bodies as they are, so the first-page versus next-page behaviour does not change.

The lambda form only works if these are single-method interfaces, which I think the library's types are. The binding classes are where this can break. Their `@Bindable` fields and setters, such as `setRefresh` and `setWxRecordLoadMore`, have to take the same types, or the listeners no longer fit. So I'll update ShortVideoFragment, UserDetailFriendsFragment, AiImgRecordFragment and those bindings together. I still need to search for any other `l6` references. A build plus one manual pull-to-refresh and one load-more should confirm that both still fire the right request.